The expandable list that supports pull-to-refresh and pull-up or tap-to-load-more carries its own full copy of the header and footer handling that the plain pull-to-refresh list already has. Every tweak to thresholds, animation or state handling has to be made twice, and the two copies can drift apart. I want both lists to share one implementation, so they behave the same by construction. Their public methods (enable/disable refresh and load, stop refresh, stop load more, set refresh time, set listener) must stay unchanged for existing screens.

Today XExpandableListView re-implements everything XListView does. It builds its own Scroller with a DecelerateInterpolator. It adds an XListViewHeader sized from R.dimen.xlistview_header_height and keeps an XListViewFooter hidden until setPullLoadEnable shows it, with setAdapter adding it once. In onTouchEvent it stretches the header or footer by the finger delta divided by OFFSET_RADIO (1.8). On release it fires onRefresh when the header is taller than its normal height, or loads more when the footer's bottom margin is above PULL_LOAD_MORE_DELTA (50). It then animates back over SCROLL_DURATION (400), with computeScroll driving the animation. All of this state (lastY, scrollBack, the enable and in-progress flags, isFooterReady) and the helper methods match XListView almost line for line. Its own IXListViewListener also redeclares onRefresh and onLoadMore.

The cause is plain duplication. The class comment already says it works "the same as XListView". Nothing in the logic depends on the view being expandable. It only needs addHeaderView, addFooterView, setSelection, getFirstVisiblePosition, getLastVisiblePosition, getCount, getResources, invalidate and postInvalidate. All of these are on ListView, which ExpandableListView extends.

I could make XExpandableListView extend XListView, but it has to extend ExpandableListView, and Java gives me one superclass. A shared abstract base is out for the same reason. That leaves composition. I am putting the state and behaviour into a nested helper in XListView, constructed with the host list view. Both lists hold one as a final field and forward to it: setAdapter calls a footer-once method before super.setAdapter, the public setters and stop methods delegate, and onTouchEvent and computeScroll call the helper first and then super. setRefreshTime and setXListViewListener reach the helper's header and listener fields directly. That works because both classes share the package. XListView gets the same treatment so that only one copy is left.

For listeners, I am making XExpandableListView.IXListViewListener extend XListView.XListViewListener, which XListView's own IXListViewListener already extends. The helper can then store one listener type. Callers that implement the expandable interface keep compiling as long as the base interface declares onRefresh and onLoadMore, which it probably does. I'll confirm that.

Edge cases. The helper is created after the super constructor returns, just as init ran before, so the ordering does not change. Still, I should check that ExpandableListView's constructors don't call setAdapter, onTouchEvent or computeScroll before the field is set. The footer must still go in before any footers the caller adds, and only once even if setAdapter is called repeatedly. The helper has to call postInvalidate and invalidate on the host view, not on itself, or the scroll-back animation will stall. The header and footer thresholds should keep using getCount on the host, so headers and footers still count as list positions. Unused imports (View, DecelerateInterpolator, Scroller, R) come out of the expandable class, and the same cleanup is probably due in XListView.

Tests should run the same scenarios on both lists. Pulling the header past its height and releasing calls onRefresh exactly once and leaves the header in the refreshing state until stopRefresh animates it back. Pulling the footer more than 50px, or tapping it while load is enabled, calls onLoadMore once. Disabling load hides the footer and ignores taps. Calling setAdapter twice adds the footer only once.